The QR code screen's style logging wraps plain strings in needless (Object) casts before passing them to Logger.d. This makes the code harder to read and maintain. The log calls should take the strings directly and keep logging the same text.

In applyStyle, Logger.d receives style.toString() and the cached file path from cacheImage, each cast to Object for no clear reason. I will drop both casts and pass the String values directly. Casts like these also appear in the user edit and settings screens, so I will clean those up too. That includes the null arguments to CacheStore.putObject and AppUtils.saveUserInfo, after which the UserBean import in settings is no longer used.

The risk is overload resolution. If Logger has a String-plus-varargs overload alongside an Object one, removing the cast probably routes these calls through the String version, and that version may treat the text as a format pattern. A cached path or style string containing '%' could then log differently or throw. I still need to check Logger's overloads before relying on this. The null arguments also need a check that they don't become ambiguous. Rendering, the runOnUiThread update and Color.parseColor handling stay the same.